The cookie and header loops and the Base64 helper `base64EncodeChecked` in `ObriLixUtil` use confusing local names. A `Vector` of values is called `valueString`, and the encoder's three-byte buffer, line-width limit and line-position counter are `aBytes`, `aLen` and `aPos`. Its input stream is `data_istream`. There are also casts that do nothing. The code is hard to read and review, and the encoder's bit handling is delicate. I want the names to describe what each variable holds and the no-op casts gone. Behaviour, including the exact encoded output, must not change.

In the cookie and header loops, each name's entry is checked with `instanceof Vector`. The cast result is stored in a variable called `valueString`, then each element is pulled out as a `String` and passed to `context.setOutput`. The name suggests a single string when it actually holds the whole list, which is misleading right next to the `value` string it produces. Both loops have the same problem, so I'll fix both together and call the list `values`.

The encoder is worse. `aBytes` is the three-byte group read from the stream on each pass. `aLen` is set to 76, the MIME line width. `aPos` goes up by 4 for every group and is reset to zero when it equals `aLen`. The comments already say no line breaks are written, so these two are really a line length and a position within the line. I'll name them `group`, `lineLength` and `linePos`. `data_istream` becomes `in`. That doesn't clash with the `data` parameter or anything else in the method, and `in` is a valid Java identifier.

I thought about going further. The line counter has no effect on the output, so it could be deleted. The hand-built `ALPHABET` table and the switch could also be swapped for a library encoder. I'm not doing either here. The Javadoc warns the routine exists because output may otherwise differ across hosts. A library call could change padding or line-break behaviour, and removing the counter is a separate decision. A pure rename keeps the change easy to verify by reading, and leaves the table order untouched, which the comment says must stay exact.

The casts I'm dropping are `(int)-1` in the loop condition and `(int) 0x3d` in the two-byte case. Both are already `int` literals, so removing them changes nothing. The other `(int)ALPHABET[...]` casts convert `char` to `int` for `write`, and the `>>>`, `<<` and mask expressions in all three switch cases stay as they are. I'm only substituting `group` for `aBytes` there. I need to take care that every index keeps the same position (`group[0]`, `group[1]`, `group[2]`), because a slip in these expressions would silently corrupt the output. The comment that mentions resetting `aPos` also has to say `linePos`, or it will point at a name that no longer exists.

The edge cases are the partial final groups. One leftover byte writes two alphabet characters and two `=` (0x3d). Two leftover bytes write three characters and one `=`. A full group writes four characters. The comment explains that bytes left over from the previous group are ignored because each case only reads positions below `bytesRead`. That stays true with the renamed buffer. Empty input never enters the loop. Since everything is local to the methods, no callers or other files should need edits, though I'll probably grep for the old names anyway.

Tests should pin down the encoded output for inputs whose lengths leave remainders of zero, one and two bytes, plus the empty string. They should include bytes with the high bit set, so the signed-byte masking is exercised. An input longer than 76 encoded characters would confirm that the line counter reset still adds no breaks. For the cookie and header paths, a test should confirm that a `Vector` under one name still produces one `cookie:`/`header:` output per element, in order. It should also confirm that the all-cookies string still uses the raw name, not the sanitized one.